The test code has two copies of the same recursive view-tree walk. One lives in the app driver and finds a Toolbar. The other lives in JobsTest and finds a WebView. Tests should be able to find the first view of any given type in a window through one shared helper, so the walk stops being copied into each test class.

Today AppDriver has a private static findToolbar, and its menu step uses it to locate the Toolbar under the decor view. JobsTest carries its own private findWebView, which walks the tree the same way: return the view if it matches the type, otherwise recurse depth-first through ViewGroup children and return the first hit, or null. The only difference between them is the type being matched. I'll turn the driver's helper into a public static generic findType(View, Class<T>) that uses type.isInstance and type.cast. Then menu calls it with Toolbar.class and the FAQ test calls AppDriver.findType with WebView.class.

I'm not moving it into a separate utility class because the driver is already what every test goes through. The behaviour has to stay the same as before: depth-first, first match wins, and the view itself is checked before its children, so the decor view can match too. Null comes back when nothing matches. The FAQ test already asserts the last loaded URL and keeps doing so, and the menu-driven steps exercise the Toolbar path.